The photo gallery screen leaks resources and can misbehave. The asset stream opened when setting a wallpaper is never closed, in either wallpaper path. The media-store cursor used when sharing or saving a photo is left open. The check for an empty photo file name compares references, so it can give the wrong answer. When copying a photo to storage fails, a partial file can be left behind and later registered or offered. Please make these paths release what they open and leave nothing half-written.

Looking at the gallery activity, the empty-name test on `photoFiles[assetIndex]` uses `!=` against the empty string. That is a reference comparison. It only works when the entry happens to be the same interned literal, so an empty string built at runtime would be treated as a real file name and turned into a bogus asset path. I'll switch it to `"".equals(...)`. Putting the literal first also avoids a null dereference if an entry is null, in which case it falls into the branch that builds the path.

In both places where the wallpaper is set, the code opens an `InputStream` from the assets and passes it to `WallpaperManager.setStream`, but never closes it. I'll wrap each call in an inner try/finally that closes `data`. That way the stream is released even if `setStream` throws, and the existing `IOException` catch that resets `wallpaperPending` still applies. Try-with-resources would also work, but a plain finally keeps the nesting consistent with the surrounding code. Should I change the surrounding structure as well? No, I'd rather not. In the share/save path, `imageCursor` is queried and then dropped. I'll close it, guarded for null, once the content URI has been resolved and before the chooser is launched.

The copy-to-storage path catches `IOException` and only prints the stack trace. Whatever partial file was written is left on disk, and it may still be scanned or handed to the caller. On failure I'll delete `targetFile` so no half-written file is left behind. Whether the caller then skips registering or offering it depends on what `result` holds, and that still needs a look. Tests should check that a forced copy failure leaves no target file behind, that an empty name yields an empty `fileName`, and that the streams and cursor are closed on both the success and the error paths.